The store, goods-detail and cart tests cover only part of what a shopper does. The store home test stops after adding to cart, following the store and claiming a voucher. Switching goods categories, sharing the store and jumping to the cart from the store's bottom bar are not exercised. Nothing tests "buy now" on a virtual good such as a stored-value card, or the detail page's share button. Nothing checks that ticking and unticking single lines or whole stores in the cart recomputes the payable total, including when a store drops below its 满50减5 threshold.

The store home test logs in, opens `StoreHomeActivity_` for store 1, adds the first goods to the cart and waits for the bottom count to read "1". It then follows the store and checks `FavoritesDBUtils`, then claims the first coupon and waits for its label to start with "已". I want it to go further through the page, so I rename it to say what it now covers. I move the follow step after the voucher claim and leave both checks as they are. Probably either order works, but claiming while the coupon row is freshly laid out seems the steadier choice.

For categories I drive `lv_goods_first` with `performItemClick` at position 2. I wait for `tv_goods_second_title` to read "进口水果(1)". I also check that the `lv_goods_second` adapter holds exactly one goods. I subtract one from its item count because the adapter probably carries an extra non-goods row. That assumption needs a look at the adapter. For share, the test environment has no share client installed, so the only thing I can pin is that fetching share info from the backend did not fail. I assert the latest toast is not "分享失败了!" after draining the looper. Last, the bottom settlement button on the store page should open `MainTabActivity_` with `selectPage` 2. I read that from `getNextStartedActivity`. I need to check that the share step does not queue an activity ahead of it, or the assertion would read the wrong intent.

The existing cart test builds its fixture inline: login, 1001 x3 and 1003 x3 from store 1, 3001 x1 from store 3, an area saved under `k_location_store_id`, then the main tab switched to page 2. A second cart test needs the same state, so I pull that setup into a static `openCart` helper and let the old test call it. Its assertions stay unchanged.

The new selection test starts from the known total of ￥104.30. Unticking the first line via `ll_shopcart_body_left` leaves store 1 at 38.70. That is below the 满50减5 threshold, so the total must become ￥88.60 with no discount, not 83.60. That is the edge case worth pinning. Turning store 3 off with the second `iv_storecart_all_select` gives ￥38.70. Re-selecting store 1 whole brings back 59.40 less 5, so ￥54.40. These rely on `views` returning matches in layout order, with store 1 first. I should confirm that helper and `drain` behave as I expect.

The goods-detail test opens `CommodityDetailActivity_` for goods 3003 in store 3 with a null `distri_store_id`. It waits for the name "储值卡 50元". It exercises share through `btn_top_bar_right` with the same toast check. Then it asserts `tv_cart_bottom_goto_immediate` is shown and tapping it starts `SettlementImmediateActivity_`. That proves a virtual good offers buy-now at all.

The important part of that test is the payload. The `preview_request` extra is an `OrderPreviewEvt`. It should carry goods id 3003, quantity 1 and `BuyType.VIRTUAL`. Checking the intent's class name alone would not catch a wrong buy type. The test needs imports for `ListView`, `BuyType`, `OrderPreviewEvt`, `ShadowToast` and `assertNotEquals`.